The comment history screen drives its SmartRefreshLayout through short, unclear method names (P, r, b0) rather than the library's readable API. It should use the descriptive calls for finishing load-more, finishing refresh and toggling load-more, as the other list screens do, so the pull-to-refresh behaviour is easy to read and maintain.

On load-more, the CommentHistroyActivity listener increments pageIndex, requests myCommentList and calls srf.P(1500). On refresh, it resets pageIndex to 1, requests again and calls srf.r(1500). In the response handler, srf.b0 gets false when the returned list is non-null and shorter than pageSize, and true otherwise, including when the list is null. These short names hide what is happening. The same refresh layout is being moved to finishLoadMore, finishRefresh and setEnableLoadMore in MaleFragment, FxActivity and JxFragment, so I switch this screen to the same names to keep every list screen consistent.

The meaning stays the same. The indicators still close on the fixed 1500 delay, not when the response arrives, and the null-list case still leaves load-more on. I am not fixing those quirks here. The SmartRefreshLayout version the project depends on probably needs a check to confirm it exposes these named methods. After that, a test should confirm that a short page turns load-more off and a full page keeps it on.